The preference write helper is being renamed from PrefHelper to PreferenceUtils across the app. The lockscreen security type listener still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new class so the build stays consistent.

SecurityTypeListener reacts to a new security type value. In one branch it starts an activity. In the other it writes three preferences through PrefHelper.setString: pref_lockscreen_security gets the new value, and security_pin and security_pattern are each set to an empty string. It then calls settings.updateSecuritySettings(). The helper class is moving to the name PreferenceUtils across the codebase, so this file has to follow along. Otherwise the import no longer resolves.

I'm doing only the rename here: the import plus the three setString calls. The keys, the arguments, the order and the updateSecuritySettings call all stay as they are. I'm not adding a shim or alias for PrefHelper, because every caller is being moved together. I should still grep for any leftover PrefHelper references. A test should confirm that choosing a non-activity security type stores the value and clears the pin and pattern strings, the same as before.